On the daily summary screen, the progress dialog and the loading spinner do not always close once the summary request has finished. If the server answers with an error status, the network call fails, the summary has no roster entries, or the reply cannot be parsed, the spinner stays on screen, or the dialog does, so the screen looks stuck loading. Both should close whenever the request ends, however it ends.

Right now `onResponse` passes `response.body()` straight to the `JSONObject` constructor. It depends on the `JSONException` catch to handle a non-2xx reply, where the body is null, and that catch only dismisses `progressDialog`. The loader is set to `GONE` in just one place, inside the roster loop. So an empty `rosters` array, any parse error or a null body leaves it visible. After parsing, a final `progressDialog.dismiss()` runs on every path, but nothing does the same for the loader. `onFailure` also dismisses only the dialog.

I'll check for a null body first, then dismiss the dialog, hide the loader and return, the same as a network failure. That makes the error case an explicit branch and stops it from depending on the constructor throwing. I'll also hide the loader next to the final dismiss after the try/catch, so the empty-array and parse-error paths are covered, and add the same line in `onFailure`. Closing them twice does nothing harmful, so the existing calls inside the loop can stay. I'll update the comments that describe the old behaviour.

A test should make the summary endpoint fail and then check two things: that the latest dialog is no longer showing and that `R.id.loader` is `GONE`. The normal success test should still expect the loader to be hidden.